The main screen's discovery tab (tab3) leads nowhere. Only the "my courses" tab has a page, so a logged-in user cannot open Discovery. The discovery tab should open the Discovery page, with its "发现" title followed by one page per article type held on the server. The screen should be tested the way a user reaches it, through the main activity, instead of only through its view model.

In MainActivity, the `pages` list pairs only `binding.tab4` with `MyCourseFragment`, so tab3 has no fragment behind it. HomeTest covers Discovery only by building a `DiscoveryViewModel` directly. It signs in through `SplashViewModel().loadUserData`, calls `loadTypes(null)`, and checks `titles` and `pager`. Its comment says the screens could not be used yet because the app's binding mapper had not joined. That is probably no longer what blocks Discovery, since I now want `DiscoveryFragment` inside MainActivity. Home still waits on screens from other issues, so HomeTest keeps only its Home test. I drop the Discovery imports and reword the class comment to cover Home alone.

The fix is to put `binding.tab3 to DiscoveryFragment()` in front of the tab4 entry in `pages`. The new MainActivityTest relies on that order: it expects the fragment at the view pager's current item to be the `DiscoveryFragment` after tab3 is clicked. The test signs in the way the splash screen does, builds MainActivity, clicks tab3 and idles the main looper. It then measures and lays out `indicatorsRv` so the titles actually bind, reads each item's `nameTv`, and expects "发现", "赛事资讯", "学习方法", "家长课堂", "活动公告" in that order. It also expects the inner pager adapter to hold 5 items, so the titles and pages stay in step. Testing through the screen rather than the view model shows the wiring, the layout and the adapters all work, not just the data loading.